The ViewBinding classes call ButterKnife helpers through opaque names such as g_2.f, and this one references a butterknife.c package. That makes the bindings hard to read and likely not to match the real library. They should use ButterKnife's actual, readable API.

SvCollectFragment_ViewBinding currently imports butterknife.c.g_2. It looks up mRecyclerView (R.id.recycler_view, a RecyclerView) and mSwipeRefresh (R.id.refreshLayout, a SmartRefreshLayout) through g_2.f. Each call takes the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. So I switch the import to Utils and call that method with the same arguments. The ids, descriptions and types stay exactly as they are. Inventing a local wrapper that keeps the name g_2 would only hide the real library API further.

The sibling bindings need the same treatment. There, g_2.e becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener with doClick, and the interface method a() becomes unbind(), including mentions of it in comments. This fragment binds no click listeners. Its own unbind override may still be named a(), so that needs a look. A compile against the real butterknife artifact is the main check, plus a test that inflating the fragment populates both fields.